The stamp screen tests and the video recording test both need to wait for background work and the main looper until some condition on the screen holds, but each does it in its own way. The stamp tests keep a private helper, and the recording test has an inline loop with a subtly different shape. The stamp tests also repeat the setup for manual place mode, and they check the four weather lines with four separate asserts each time. Give the tests one shared way to wait, and make the stamp tests shorter and easier to read without changing what they verify.

The stamp screen test class has a private `idleUntil` that loops up to 20 times. Each pass checks the condition and returns if it holds. Otherwise it calls `TestDevice.idle()`. The recording test does nearly the same thing inline: `for (second in 1..20) if (addressText is empty) TestDevice.idle()`. That loop never exits early. Once the address shows up, it keeps spinning through the remaining iterations without idling. So it is correct, but it reads differently and encodes the same intent a second time. Any later change to how long tests wait would have to be made in two places.

The helper belongs in `TestDevice`, next to `idle()`. I will give it the same body and doc comment, calling `idle()` directly. The stamp tests will call `TestDevice.idleUntil` at every site where they used the private one. The recording test becomes `TestDevice.idleUntil { addressText.text.isNotEmpty() }`, which is the inverse of its old loop condition. I could have left the private copy and only fixed the recording loop, but then two definitions would drift apart. `TestDevice` already owns idling, so the helper fits there. Keeping the bound at 20 passes and the early return means the waits behave as they did before for the stamp tests.

The second thing is manual mode. Two tests each write `spinnerPosition` = 1 into the "Template_SharedPreference" preferences. Each then builds a Room database named "GPS_MAP_Camera" with main-thread queries allowed and inserts places inside `runBlocking`. One test inserts Home and Office. The weather test inserts Rio partway through, after it has already built one activity. I will fold this into a private `manualMode(vararg places)` that does all three steps. The call order in the weather test matters: the preference and the insert must happen before the `HeldWeather` setup and before the second `StampActivity` is built, and the helper call sits exactly where the old inline block was. Building a fresh database handle each call matches what each test did before, so nothing new is shared between tests.

Third, the weather assertions. The stamp's temperature, wind, humidity and pressure lines are checked one by one, twice. An extension on `LocationViewBinding` (hence the new import) will map `advanceWeatherText`, `advanceWindText`, `advanceHumidityText` and `advancePressureText` to strings. Then each group becomes a single list comparison. A failure will now print all four values at once, which helps diagnose unit conversion mistakes. The expected strings stay identical: "6 °C", "21.2 km/h", "45.0", "1013.0 hpa" for Paris, and "19 °C", "11.7 km/h", "78.0", "1006.0 hpa" for Rio. The failed-request test further down still asserts wind and humidity separately. I am leaving it alone because it does not check all four lines the same way.

There are some edge cases in moving the helper. `TestDevice.idleUntil` calls `idle()` unqualified inside the object, so it resolves to the same function. The conditions compare `CharSequence` to `String` with `!=` and `==`, exactly as before. The recording test's condition reads the binding on the test thread between idles, as the old loop did.

No production code changes, so the tests themselves are the check. Every stamp test and the recording test should still pass with the same expectations. In particular, the manual-mode tests should still see Sydney's coordinates and Rio's weather, which shows that the extracted setup takes effect before the activity is built.